Several methods in MainActivity use local variable names that say nothing or mislead. Examples: sNotToday1, iBadge1/2/3, sNews1, cM, and sToken used for both the GAID and the certificate hash. sBaseId also holds the GAID. This makes the startup, logging and badge logic hard to read and easy to get wrong when editing. Rename these locals so each name matches the preference or value it holds. Drop the redundant copy of the push token, and write the long literal in the usual style. Behaviour, preference keys and request parameters must stay exactly the same.

In MainActivity, handleBackPressFinish and the server-response handler both read the "notToday_rp" preference into a local called sNotToday1. The "1" suffix tells a reader nothing. In context the value gates the finish popup and the extra popup, so sNotTodayFinish says what it is for. I use the same name in both methods so anyone searching for one finds the other.

The startup method reads "app_gaid" into sToken. That is the misleading one, because sToken reads like a push token. A few lines down, the debug branch clears sGcmID and this variable together, and the GaidFetchTask is launched when it is empty. Calling it sGaid makes that branch self-explanatory. While I'm there, I replace the cast (long) 0 with 0L. The value is the same, so the comparison sRegisteredAt + 86400 * 14 against the current time in seconds behaves as before.

The logging request builder has the same naming problem in reverse. "app_gaid" is read into sBaseId, and the hashKey, which is sent as "app_cert", is held in a final local named sToken. I rename these to sGaid and sCert so each variable matches the parameter key it feeds. The params.put keys themselves must not change, because the server contract depends on them. Only the right-hand sides change.

The response handler's badge block is the densest part. iBadge1, iBadge2 and iBadge3 pair with sNews1, sCoupon1 and sPush1. The only way to tell which is which is to look at the preference keys. I rename them iNewsBadge/sLastNews, iCouponBadge/sLastCoupon and iPushBadge/sLastPush. "Last" fits because each string holds the previously stored timestamp or id that the incoming JSON value is compared against. The logic stays identical. News and coupon bump their badge only when the new value is non-empty, differs from the stored one, and is later or there was none. Push bumps when the value differs, but always writes the count and the new value whenever it is non-empty. I leave that asymmetry alone. This task is naming only, and I keep every condition and every Prefs key exactly as is.

In sendPushToken, the method copies sGcmID into a final local newGcmID just so the anonymous StringRequest's getParams can capture it. The parameter is never reassigned in the method, so it is already effectively final. With a Java 8 or newer source level, the inner class can reference sGcmID directly. I'll confirm the module's source compatibility before removing the copy. The device_id parameter keeps the same value either way. In onCreate, the CookieManager local cM becomes cookieManager, which is purely cosmetic.

All of these are method locals, so nothing outside the file can depend on them. I still need to make sure no new name collides with another local or field in the same scope. sGaid appears in two different methods and sNotTodayFinish in two, which is fine. A quick grep for the old names afterwards will confirm whether any are left dangling. No automated test can observe a local rename. The meaningful checks are that the build compiles and that behaviour is unchanged. The app_log request should still send identical app_gaid and app_cert values. The badge counts should increment under the same conditions for news, coupon and push. The finish and extra popups should still be suppressed when the "notToday_rp" date equals today's date.